The page, list and share APIs use different names for the same ideas in different places. Fragments override initArguments, onShow and reload, while sibling screens use other names for the same hooks. The status bar helper is reached through initStatusBar in one place and setImmersive in another. The share popup, scroll callback and network client also differ. Anyone adding a screen has to guess which name applies. The project should move to one consistent vocabulary for these hooks and helpers, with no change in runtime behaviour, so new screens follow a single convention.

This program fragment overrides three base hooks. initArguments only forwards to super. onShow sets inForeground and plays any videoUrl that arrived while the page was hidden. reload calls loadDates(null). Beyond those hooks, it clears fullscreen and calls StatusBarUtil.initStatusBar. Its scroll listener reports through scrollListener.onScrollChanged: true on each scroll, and false from the poller once more than 2000 ms have passed since the last scroll. The share button fills the popup through setShareContent with title, URL, description and image.

The base fragment, the status bar helper, the scroll listener interface and the share popup are being renamed across the project to one set of names. The other changes show the vocabulary: initParams, reloadData, setTranslucent and setShareData. This fragment has to follow, or its @Override annotations stop matching and the build breaks. That failure is useful. Any hook I forget to rename shows up as a compile error instead of a silently dead method.

I prefer a straight rename over keeping the old names as deprecated forwarding methods in the base classes. Forwarders would leave two vocabularies alive, and the whole point is to have one. A subclass could also end up overriding the old name while the framework calls the new one, and that is exactly the quiet breakage I want to avoid. The base classes still need a look for subclasses that override these hooks without @Override, since those would not fail to compile.

The behaviour in this fragment must stay exactly as it is. inForeground still becomes true only on the visibility hook and false on pause, stop, detach or setInMain(false). The article handler still plays only while inForeground holds, and otherwise just stores videoUrl. setInMain(false) still pauses without resuming on the way back. The idle check keeps its strict "> 2000" comparison and fires on every tick while the list is still. The Javadoc on inForeground and the comments in handleArticles and setInMain name onShow, so they need the new name too, or they point at a method that no longer exists.

The status bar call needs checking. InviteActivity moves from setImmersive to setTranslucent as well, so setTranslucent probably absorbs both older helpers. I need to confirm it does what initStatusBar did here before relying on it. A test should pin down several things. The visibility hook sets inForeground and starts playback of a videoUrl stored while hidden. reloadData triggers loadDates(null). The scroll listener receives true on scroll, and false only after more than two seconds idle. The share popup receives its four arguments unchanged.